The shared text watcher in the design system still has a mode that forwards text changes to the track template selector by casting its target to that selector's view model. That couples a generic component to one feature and can throw ClassCastException on a mismatched target. The watcher should handle only instrument-selector filtering and tag inputs, with the template-selector mode removed.

Right now FilterTextWatcher switches on an int kind. Kind 0 filters the instrument selector. Kind 1 casts target to TrackTemplateSelectorViewModel and forwards afterTextChanged and beforeTextChanged to its getUiEvents(); its onTextChanged does nothing. Any other value treats target as a TagsInputText and passes the whole current text to addTag. The kind 1 branch is the only place this class reaches into a feature view model, and it relies on the caller keeping kind and target in step. Other listeners in this round are being moved off hard casts to concrete fragments and onto their own listener interfaces, and this fits with that. I am dropping case 1 from all three callbacks and updating the class comment and the kind Javadoc to list only 0 and the tag-input default.

The main edge case is a caller that still builds the watcher with kind 1. After this it falls into the default branch. For afterTextChanged and beforeTextChanged that is a no-op, but onTextChanged's default casts target to TagsInputText, so a leftover kind 1 caller would throw. I need to find every construction site and move the template selector onto its own watcher or listener before this lands. The import for the template view model can probably go too. A test should check that kind 0 still filters, that other kinds add tags, and that no code path still passes kind 1.